The conference topics screen no longer builds against the shared onboarding fragment base class and the view model. It still calls the onboarding check as a method, talks to the host through an old listener name and button-enable call, reads the selection count through a getter, and imports a divider decoration from our own view package. The other onboarding screens are being moved to the same host API. This one should follow, so the module compiles again. Its behaviour must not change, in the onboarding flow or outside it.

The fragment behaves differently depending on whether it runs inside onboarding. In the flow it hides its own continueButton, the toolbar and the warning text. It then drives the host's button instead: it sets the enabled state from presenter.isSelectionValid and the label from presenter.getSelectionText. Outside the flow it shows those views and toggles continueButton directly. Every one of those branches hinges on isOnboardingFlow() called as a method, and the onboarding ones reach the host through listener with setButtonEnabled and setButtonLabel. The initial state in the onboarding branch also reads viewModel.getSelectionCount().

That no longer matches what the code around it uses. The sibling onboarding screens, the phone verification, phone book sync and social networks fragments, are moving to isOnboardingFlow as a property and to onboardingListener with setButtonEnabled2, setButtonLabel, setProgressActive and goToNextPage. From that I take it the base OnboardingFragment exposes exactly those names, and the old listener, pageListener and getListener() accessors do not resolve. I will confirm that in the base class before editing. The same probably applies to the view model, which I expect to expose selectionCount as a property; I still need to check that. I will switch each reference in place and keep the conditions and branch structure as they are, so that only the names change.

I could add a small shim in this fragment with a private listener getter or an isOnboardingFlow() method forwarding to the new names. That would shrink the edit, but it would leave this screen speaking a different dialect from the siblings and would hide the real API. Renaming at the call sites is clearer. The awkward name setButtonEnabled2 is what the other screens call for the enable state, so I use it too rather than invent a wrapper.

The divider import is the other break. The com.sylebex.view decoration goes away, and the social networks screen now uses androidx.recyclerview.widget.DividerItemDecoration. Here I import the same androidx class under the alias ItemDividerDecoration so the existing usage keeps its name. The catch is the constructor. The androidx class takes a context and an orientation, and I have to check that the call site in this file passes arguments it accepts. If it does not, the alias alone will not compile and the call site needs adjusting.

Null handling stays as before. Every host call goes through a safe call on onboardingListener, so a missing host skips the update silently, as listener?. did. A test should pin the onboarding state: once the view is set up, the host's enable call receives the result of isSelectionValid for the current selection count, and the label receives getSelectionText for that count. Selections below the minimum or above the maximum should disable the host button while warningText stays hidden. Outside the flow, the toolbar, warningText and continueButton should be visible, and continueButton's enabled state should track those same checks. Clicking continueButton should still call showContentThemes with the adapter items.